In pen mode, a sideways stroke on a fixed EPUB page (or on a PDF page's overlay) gets taken by the pager as a swipe and turns the page, so the stroke never gets drawn. Pen strokes in any direction should draw and should not turn the page.

Right now, when the mode is PlayerState.PEN_ENABLE, the touch handling in FixedEpubPageContainer starts a stroke on ACTION_DOWN. It sets the colour and size from GlobalDataManager and branches on isInPenDeleteMode. Nothing stops the ancestor pager from intercepting the gesture. Once the finger moves far enough horizontally, the pager probably steals the events as a swipe, and the pen never sees the rest of the stroke. Both pen handlers in this class have the same ACTION_DOWN branch, so both need the fix. PageOverlayView, which handles PDF pages, needs it too.

On ACTION_DOWN in pen mode, I'll call getParent().requestDisallowInterceptTouchEvent(true). The request travels up the parent chain and lasts until the gesture ends, so the pager can intercept again from the next gesture. Outside pen mode the pager still swipes normally. The existing tests dispatch straight to the page, which skips the pager entirely. They should dispatch through the root view at window coordinates and include a sideways stroke. The test should pin down that this stroke is stored with its points converted to page units.